The linked-accounts adapter keeps its rows in a field called transactionArrayList, and onBindViewHolder and the unlink click handler name each item "bank". The rows are actually linked wallet accounts of type List, not transactions or banks. That wording misleads anyone reading or changing the adapter. It also looks like a copy-paste leftover shared with the bank and voucher adapters. The names should match what the adapter holds, so the code reads honestly. The adapter's behaviour and its public setList contract must not change.

The adapter stores an ArrayList<List> set by reference through setList, with no notify. onBindViewHolder fetches item i and fills tv_wallet_id, tv_wallet_holder and tv_wallet_balance from getUserWalletID, getUserName and getWallet_balance. The unlink click handler reads the item at getAdapterPosition() when the click happens and, if a LinkedAccountDetailsAction is registered, calls onAccountDetailsClick with code 2. getItemCount treats a null list as zero rows. None of that is wrong. The problem is only the vocabulary. The field is called transactionArrayList and the local items are called bank, although each element is a linked account. The names probably came from copying another adapter.

I'll rename the field and the setList parameter to accountArrayList, and the local variables in both onBindViewHolder and the click handler to account. I'm not renaming the method setList or the element type List. setList is the public entry point callers use. List is a model class name that belongs elsewhere, and renaming it would spread the change well beyond this adapter. A pure rename keeps the risk near zero.

The same leftover name appears in ManageBeneficiaryBankAdapter, ManageBanksAdapter and EVouchersAdapter. Each should get a name for what it holds: bankArrayList for the two bank adapters and voucherArrayList for vouchers. Callers pass the list positionally to setList, so they shouldn't need edits. Still, I'll grep for any remaining references to transactionArrayList and check that the project compiles.

I'm deliberately not fixing a difference I notice on the way. The bank adapters return early when getAdapterPosition() is RecyclerView.NO_POSITION, but this click handler has no such guard. That is a behaviour question and belongs in its own change, not in a rename. Because nothing changes at runtime, a test only has to confirm that behaviour is unchanged. getItemCount should return zero before setList and the list size after it. Binding a row should show the wallet ID, holder name and balance. Clicking unlink should pass the same item and code 2 to the listener.